In the networking base class, onReceiveResult casts the raw response to a local variable named only `r`. It is then read three times in a single dense line, which makes the body/errorBody selection hard to follow. Give it a descriptive name so the Retrofit response handling reads clearly, with no change in behaviour.

onReceiveResult in BaseNetwork casts the generic response to a Retrofit Response<?> and stores it in a one-letter local, r. It uses r.isSuccessful() to choose between the cast body() and errorBody(). The chosen ResponseBody is read as a string, and the JSON is parsed with GSON into the response class, or left null when it is blank or missing. The logic is correct. The problem is only that a bare r in a long ternary hides what is being inspected. I'm renaming it to retrofitResponse, which says what the cast produces. I am not restructuring the ternary into an if/else or a helper, because this is purely readability cleanup alongside unused-code tidying in MainNavigationView.

Behaviour must not change, and that includes the edge cases. An unsuccessful response still reads errorBody. A null body still yields null JSON. Whitespace-only JSON still leaves responseObject null. No other code references the local, so nothing else needs updating. Existing tests covering success, error-body, and empty-body paths should pass unchanged. That they do is the thing to confirm.